In the backend link manager, two method parameter names do not match what they carry. Misleading parameter names make the server calls hard to read and easy to misuse. Both methods should be named for the values they actually receive, with no change in behaviour.

`loginServer` takes an `int` named `casenumber` and passes it straight to `httpClient.sendPost` as that call's third argument. That slot is probably a request timeout, so `casenumber` hides what callers must supply. I'll rename it `timeout` at both the declaration and the `sendPost` call. `checkAppUpdate` takes a string named `local_version`, but the post body it builds uses only `appkey` and `apptype`. The name does not describe the argument, which is probably a platform type, so I'll rename it `platformType`.

This is part of a wider cleanup that also fixes misspelled identifiers and replaces bare result codes with named constants. Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to check call sites and javadoc for references to the old names. I'll leave `checkAppUpdate` not using its argument for now. A test should confirm that the login post body is unchanged and that the `int` reaches `sendPost` as is.